The system-messages row in the conversation list shows no preview of the latest system message, only what the chat record itself carries. Users should see the brief of the newest system message there, so the row reflects current content like other conversations do.

Right now toConversation builds a Conversation from a Chat via chat2Item and returns it. Nothing else happens, so a conversation tagged FLAG_SYSTEM gets whatever the chat record holds. The system row's brief really belongs to the most recent SystemMsg, which is fetched separately. So when the tag is FLAG_SYSTEM, I'll request a single system message with RequestHelper.getSysMessages(0, 1, 0, 0, ...). On success with a non-empty result, I'll call updateSysMsgBean, passing the current unread count so it isn't lost, and then tell each ListChangeListener through notifyItemChange(2, conversation) so the row redraws.

The conversation local has to become final so the anonymous callback can capture it. The fetch is asynchronous, so the row first appears with chat data and updates afterward. An empty result should leave it unchanged. updateSysMsgBean probably needs adding or adjusting in Conversation, and I still need to check what change type 2 means to listeners. A test should check that the brief and unread count end up correct and that non-system chats trigger no request.